The dispatch lambda in the user-detail package refers to a number of opaque, unclear names. These include the imports for the delete-account dialogs, the `Failed` result case, and calls such as `l0`, `w0` and `w()` on fragments and activities. The lazy list code uses `I.I_2`, `f`, `h0.b_2` and a static `I.I_2.b` helper. This makes the code hard to read, and it drifts out of step with the rest of the app, which now uses the standard Compose and AndroidX APIs. I want this file to use the real fragment and lazy-list APIs and the current delete-account result type. Its behaviour should stay the same.

The lambda switches on `kind`. In the delete-account branch it casts the value to `AccountViewModel.DeleteAccountResult` and the target to `AccountActivity`. For the failure case it builds a Bundle that carries the customer service number under "CustomerNumber", attaches the Bundle to a failed-dialog fragment, and shows the dialog tagged "DeleteMyAccountFailedDialog". For `Success` it shows the successful dialog with its own tag. The list branch casts the value to a lazy list scope. It emits one item per entry, keyed by `X_2(2, entries)`, and then one trailing item from `ListComposables.trailingItem`.

The trouble is only naming. `l0` stands for setting arguments, `w0` for `show`, `w()` for the support fragment manager, `f` for `items`, and the static `b(scope, null, …, 3)` for `item` with default parameters. I'll switch to `arguments = bundle`, `show(activity.supportFragmentManager, tag)`, `LazyListScope.items(size, keys, itemContent = content)` and `scope.item(content = …)`. The dialogs now live in `app.ui.deleteaccount` as `DeleteAccountFailedFragment` and `DeleteAccountSuccessfulFragment`. I'll import them under aliases so the dialog names and tag strings used in the body stay as they are. The failure case of the sealed result is called `Error` now, so the `when` branch has to match that.

I'm dropping the `h0.b_2(-632812321, true, …)` wrapper and passing the content directly. That only works if `ListEntryContent` has a shape that `itemContent` accepts, so I need to check its type. The other Java builders keep wrapping in `ComposableLambdaImpl`, so this file is a deliberate difference from them. The tag strings and the "CustomerNumber" key must stay exactly the same, because the tags identify each dialog in the fragment manager and the number reaches the dialog under that key. A test should check that three entries produce four items with the trailing item last, that `Error` shows the failed dialog with the number in its arguments, and that `Success` shows the successful dialog under its tag.